The connectivity error dialog has fallen out of step with the shared code around it. It still uses the old provider type, the old component-check helper, the old presenter field names and the old way of reading the store's state, so it no longer lines up with screens like the clock error dialog and the PIN confirmation fragment. It should build against the current APIs and behave exactly as it does now.

Right now the dialog imports `app.ui.base.Provider`, checks the component with `AppHelpersKt.requireComponent`, and writes `showCross` and `canGoOffline` on the `ConnectivityPresenter`. It reads the app state through `dataProvider.state`. The sibling code is moving to `javax.inject.Provider` and `AppHelpersKt.checkBuilderRequirement`, and it reads store state through the field `d`. You can see this in the PIN confirmation fragment, the channel replay fragment and the send-to-STB fragment, which now cast `store.d` to `AppStateValue`. I could leave an alias or shim so the old names keep working. But that keeps two ways of doing the same thing, and every neighbour is already moving over, so I'll move this dialog to the same names. The presenter flags become `closable` and `actionEnabled`. I still need to confirm that `ConnectivityPresenter` really declares those fields and exposes `dataProvider.d`. I'll also update the doc comment so it names `actionEnabled`.

The behaviour has to stay identical. A null component still throws `NullPointerException`, and `ConnectivityProviderImpl` still gets `null` for the module. The argument key stays "SHOW_CROSS", so callers don't change. The offline action is enabled only when `networkMonitor.isBackgroundPlay()` is true and the `UserState` device is non-null. The casts to `AppStateValue` and `UserState` are unchanged, so a store holding some other state type still fails the same way. A test should cover both values of "SHOW_CROSS" mapping to `closable`. It should also cover all four combinations of background play and device presence for `actionEnabled`.